The voucher section of the receipt printing code is hard to read. In the Wi-Fi printer, the loop that turns a voucher's week-day ids into day names uses names like "superStrings" and "superoildays", and the order-type loop uses "minorStrings" and "minorildays". In the Bluetooth printer, the order-type loop calls its values "days". None of these names say what the values hold, so anyone maintaining the "Not Valid on:" lines can easily misread or mix them up. Both printers should use names that say what is stored. The printed output must not change at all.

In the Wi-Fi printer's voucher block there are two near-identical loops. The first runs when `voucher.week_day` is not empty. It splits the value on commas and skips empty parts. It maps "1" through "6" to Monday through Saturday and "0" to Sunday, appends ", " whenever the builder is non-empty, and finally writes "Not Valid on: " plus the builder and a newline. The second loop does the same for `voucher.order_type_id`, mapping "1" through "6" to Dine In, Collection, Delivery, Bar, Waiting and Web Order. The logic is easy to follow. The names are the problem. `superStrings`, `superString` and `superoildays` carry week-day ids and day names. `minorStrings`, `minorString` and `minorildays` carry order-type ids and labels, yet "days" appears in a builder that never holds a day. I can't tell what "super" or "minor" is meant to convey. Either way, the names don't describe the data.

The Bluetooth printer has the same kind of order-type loop with the same mapping. There it uses `tempDays`, `tempDayString` and `day`, which is misleading in the same way because order types are not days. If I fix only one printer, the two copies of this logic drift further apart in vocabulary. Someone comparing them would then have to translate between two naming schemes, so I'll rename both in one go.

For names, I'll describe what each value holds and where it ends up on the receipt. The split arrays become `weekDayIds` and `orderTypeIds`, and the loop variables become `weekDayId` and `orderTypeId`. The builders become `notValidDays` and `notValidOrderTypes`, which matches the "Not Valid on: " label they feed. In the Bluetooth printer I'll keep the `List<String>` from `Arrays.asList` and only change the names, so the rename stays the only difference.

The duplication points at another option: pull the id-to-label mapping into a shared helper, or a lookup table used by both printers. I'm not doing that here. It would mean picking a home for code shared between the two printer classes. It would also touch the separator logic and change control flow, not just names. I want a change that can be checked line by line with no risk to the printed output. Consolidating the mapping can be its own follow-up, reviewed on behavioural grounds.

Because only local names change, nothing outside these blocks is affected. The locals are declared and used within each `if` block, and none of them is a field or parameter, so no other code can reference them. The comparisons, the label strings, the ", " separator and its `length() > 0` condition, the "Not Valid on: " prefix and the trailing newline all stay as they are. The surrounding `Validators.isNullOrEmpty` guards stay as well. Empty entries from consecutive or trailing commas are still skipped the same way. Ids outside the mapped ranges still append no label. In the Bluetooth printer, only the order-type loop needs the rename. I'll still look over the rest of both voucher sections for other misleading names.

A test should treat this as a pure refactor. For a voucher with a week-day list and an order-type list, it should render the voucher text from each printer and check that the result matches what the code produces today. A list with empty segments should be included so the skipping is covered.